The TypeSystemHolder class resolves its own Class object, and the Class object for java.lang.Class, through lazily cached static fields. It fills them with string-based lookups that hard-code its fully qualified name. The result is verbose, hard to read and fragile: the string must match the package, and a separate helper turns missing classes into errors. The holder should load the schema type system in the same way, with the same class loader and constructor argument, while referring to these classes directly and carrying no cache or helper.

Today loadTypeSystem calls Class.forName on the SchemaTypeSystemImpl name with initialization forced. For the loader it uses classTypeSystemHolder, which it fills on first use by calling classForName with the holder's own fully qualified name. It then looks up the constructor taking classJavaLangClass, which is filled the same way from "java.lang.Class". Finally it passes classTypeSystemHolder to newInstance. The Javadoc on typeSystem even has to explain that these cached fields are null during static initialization and get filled later. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError.

Class literals give exactly what these caches compute. TypeSystemHolder.class gives the same Class object, so getClassLoader returns the same loader and the constructor receives the same argument. Class.class replaces the java.lang.Class lookup. The two static fields, the classForName helper and the extra Javadoc sentence can then all go. I keep the reflective Class.forName for SchemaTypeSystemImpl, because the ClassNotFoundException handler and its message about xbean.jar depend on it. Its three-argument form with the holder's loader stays as it is.

One edge case is ordering during class initialization. typeSystem is initialized while the class is still being set up. A class literal for the class currently initializing is fine and does not re-enter initialization. The old lookup of its own name with Class.forName simply ran against the class already being initialized. Another difference is that a missing class can no longer surface as NoClassDefFoundError through classForName. That path could not really fail for these two classes anyway. Nothing outside should have used the package-private fields or helper, but that is worth a quick search. A test should check that typeSystem is non-null after loading the holder and that its type lookups still resolve.